The drilling events in FuelMission are called DrillingEventA through DrillingEventF. The letters say nothing about what each event does, so anyone reading the mission's event list has to open every class to learn what the player will face. The same letter-suffix naming is used for the fleet, launch, mining and upgrade events in other missions. Each of these events should have a name that says what it is about. Behaviour must not change: every mission has to yield the same event order for a given seed as it does today, because players' seeded challenges depend on that order.

Right now FuelMission builds its list by adding one PacketBuilder per event. The six drilling events are interleaved with the maintenance and scenario events in the order C, E, D, B, A, F, and then the list is shuffled. The comment above the adds is the key constraint. The shuffle hides the add order from the player, but its result still depends on that order. So whatever I rename, the event that sits in each slot has to stay exactly where it is.

The need is readability. The DrillingEvent letters are placeholders with no meaning. Each class has a clear job: declogging pipes, greasing the drills, preparing the drill team, programming the drill, sharpening the bits, tuning the refinery. The names should say that. The mapping I'm using is A to DeclogPipes, B to GreaseDrills, C to PrepareDrillTeam, D to ProgramDrill, E to SharpenDrillBits and F to TuneRefinery. In the mission that gives the add order PrepareDrillTeam, SharpenDrillBits, ProgramDrill, GreaseDrills, DeclogPipes, TuneRefinery. The import block changes as well, and I'll keep it sorted alphabetically under the drilling package.

I considered two other options. One is to keep the old classes and add descriptively named subclasses or aliases. That would leave two names for one event and invite confusion, so I'm doing a straight rename. The other is to tidy the add order while I'm here, for example sorting the drilling events alphabetically. That is tempting, but it would silently change the permutation produced for every existing seed, which is exactly what the comment warns about. So the order stays as it is, slot for slot.

The same treatment applies to the other letter-named families, and they are part of the same rename. StingerMission's fleet events become CheckCurrentFleet and CheckWeaponSystems. FarmStage's launch pair becomes PrepareEmbarkment and CheckContamination, still in the order B then A. JunkYardMission's mining events keep their E, B, A, C, D positions under the new names. FactoryShipMission's upgrade events follow the same pattern. The event classes in the drilling, fleet, launch, mining and upgrade packages have to be renamed to match. I still need to check for any other references to the old names, such as other levels, saved-state keys or anything that uses class names as identifiers. If the class name leaks into persisted data, the rename could affect saves, so that needs checking before I'm done.

A test should pin down that behaviour is unchanged. For a fixed seed, FuelMission's shuffled item list should contain the same events in the same positions as before the rename, and the same should hold for the other touched missions. Comparing event type sequences against a recorded expectation for a couple of seeds would catch any accidental swap in the mapping, which is the likeliest mistake here.